Several display-density writers compute the screen width in inches with a redundant float cast on the horizontal DPI value, written as a cast of a parenthesised `dm.xdpi`. The field is already a float, so the extra cast only adds noise and suggests a conversion that never happens. In this activity that affects six methods, `writeDisplayDensityG` through `writeDisplayDensityL`, and sibling activities have the same or a doubly-cast variant. Please tidy the expression so it reads as a plain pixels-over-DPI division. The computed value and everything written to the prefs files must stay exactly the same.

Each `writeDisplayDensity*` method in `Inter13Activity` reads the system `DisplayMetrics` and sets `widthInches` to `widthPixels` divided by `xdpi`. It casts `widthPixels` to float, which is needed because that field is an int and would otherwise give integer arithmetic. It also wraps `xdpi` in a float cast. `xdpi` is already declared as a float on `DisplayMetrics`, so that second cast converts nothing. It is noise, and it makes a reader wonder whether the field has some other type.

My fix is to keep the cast on `widthPixels` and drop the one on `xdpi`. The division stays float divided by float, with the same IEEE single-precision semantics, so every result is bit-for-bit identical. I considered two other forms. One is the doubly wrapped version used in the other activities, which casts an already-float quotient to float again. The other is dropping both casts. The first is just as redundant. The second would be wrong: `widthPixels` would be promoted to float anyway because `xdpi` is float, so it would still compute correctly, but the explicit cast on the int operand is what documents that float division is intended, and I want that kept.

Edge cases do not move. A zero `xdpi` still produces Infinity, or NaN when `widthPixels` is also zero, rather than throwing. Large pixel counts lose the same precision as before when widened to float. The prefs file paths, the existence checks and whatever formatting happens further down are untouched. Only the expression changes.

The same cleanup has to go into every copy: all six methods here, the four-method and seven-method variants in the other activities that use `metrics.xdpi`, and probably more files with the same pattern, which I still need to grep for. A test only needs to pin down that `widthInches` is unchanged for representative inputs, including a zero `xdpi`. Beyond that, compiling cleanly is the main check, since the change cannot alter behaviour.